The app module no longer compiles. Several screens still assign their view models to data-binding objects in a way that no longer builds. The exit-confirmation dialog on the auto-generate calorie meter plan screen passes a callback under a parameter name the dialog no longer accepts. These call sites need to match the current APIs so the build works again and the exit dialog still closes the app.

In the auto-generate calorie meter plan screen, onCreateView assigns the view model through Kotlin property syntax, `binding.viewModel = viewModel`. The same pattern appears in many other fragments. That syntax probably needs a matching getter on the generated binding, and it fails to build against the bindings as they are now. Calling `setViewModel(viewModel)` directly avoids that. The exit dialog built through `BaseDualOptionsBottomSheetFragment.newInstance` still passes `positiveActions`, but the dialog now takes `onSecondary` for that action.

I am not changing the layouts or the binding variables, because every affected fragment fails at the same assignment. Fixing the call site is the smaller change. I still need to check which button `onSecondary` is tied to in the dialog, so that `activity?.finish()` runs on the confirming button. Other files need the same fixes, including the navArgs import and the renamed `Glp1Option` arguments. A test should show that the build passes and that confirming the exit dialog finishes the activity.